The shared fragment field that holds the analytics and tracking service is called pendingActions. The name suggests a queue of deferred work and misleads anyone reading call sites like report, trackScreen or logPlaceResultClicked. It should be renamed to say what it actually holds, across every fragment and injector.

Fragments call methods such as trackBuyVoices, trackException, logManeuverSwipe and onWrongWayWarningToggled on a field named pendingActions. In MeoLoginMembersInjector the field is assigned directly from sessionProvider.get() rather than through a FragmentInjector helper. DeveloperSettingsFragmentInjector does the same, and there the provider is already named trackingService. So the field's name hides its purpose, and one injector already points to the better name, trackingService. I am doing a pure rename, not adding a wrapper or accessor, so no behaviour changes.

Every reference has to move together, or the build fails. That includes direct uses inside fragments, listener classes that reach in through a $fragment or fragment reference, and static helpers like setWrongWayEnabled. The injector comment that says the field must stay non-private also needs the new name. The field declaration lives elsewhere and must be renamed too, keeping its visibility. Other injectors probably assign it as well, so I still need to search for them. A compile of the whole project is the real test. Existing tests should confirm that injection still fills the field.